The constructor and invoke parameters of ResultCallback have meaningless names like p1, p2 and obj, so readers can't tell what each argument is. They should read as what they are, a callback, a continuation and the dialog callback value, without any change in behaviour.

Right now the ResultCallback constructor takes p1 and p2 and casts them to narrower generic types before storing them in the callback and continuation fields. invoke takes an Object obj and casts it to DialogParams.Callback. The logic is fine, but the names say nothing: a reader has to match types to work out that p1 is the callback function and p2 the continuation. The same cleanup is going on in several neighbouring lambdas, so this class should follow that pattern.

I'll rename the constructor parameters to callback and continuation. The assignments then become this.callback = (Function1<DialogParams.Callback, Payload>) callback, which reads well because the field qualifier keeps them apart. I'll call the invoke parameter callback as well. It is a DialogParams.Callback after the cast, and it doesn't shadow anything the body uses, since the body reads the local value and goes through Models.callbackOf(this). The casts, the unchecked generic narrowing and the call order stay exactly as they are. A test only needs to confirm unchanged behaviour: a non-Callback argument still throws ClassCastException, and apply still runs before the listener is registered.